Several listener callbacks in the property screens still use placeholder parameter names like arg0 and arg1, which say nothing about what the values mean. The goal is for these callbacks to use the conventional Android parameter names, so readers can tell the clicked view, dialog and button index apart. No behaviour should change.

In the repair detail activity, the qxbx click listener takes a View named arg0. The two confirmation dialogs' positive-button callbacks take a DialogInterface and an int named arg0 and arg1. None of these bodies reads the parameters. The withdraw dialog calls recall(repair.getCode()), and the call dialog fires an ACTION_DIAL intent. The names give no hint of meaning, and they match the style in the neighbouring complaint, charge bill, evaluation and satisfaction activities, which I'm cleaning up together.

I'm using the names from the Android interfaces: v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. I'm not switching to lambdas or pulling out listener classes, because that would be a larger edit than a readability pass needs. The parameters are never read in these bodies, so renaming them can't shadow or change anything. The one risk is a name clash with a captured variable, and the lines here don't hint at one, though the compiler would not catch it if there were. No test is needed beyond a clean build. Tapping withdraw and call should behave as before.